The fragment helpers in FragmentTransactions call FragmentManager and FragmentTransaction through short, unclear method names (p, b, r, h, j) instead of the public AndroidX API. This makes the code hard to read and tied to names that are not part of the documented fragment API. Both helpers should use the standard named transaction calls, and their add/replace, back-stack and animation behaviour should stay exactly as it is.

Right now addFragmentAnimated and replaceFragmentAnimated each start a transaction with fm.p(). Optionally they set custom animations. Then they call b or r with the material library's container id, h(null), and finally j(). The setCustomAnimations call already uses its real name, so the single-letter calls are the odd ones out. Going by how each is used, p means beginTransaction, b means add, r means replace, h means addToBackStack, and j means commit. Sibling classes are getting the same cleanup, for example RecyclerView.ViewHolder, NotificationManagerCompat, Gson, and the Play Core Task listeners. So the goal here is to move onto the documented API surface and leave behaviour alone.

I will map each call one-to-one. I will keep commit rather than switching to commitAllowingStateLoss or commitNow, because changing the commit semantics would change behaviour. I will also keep the null back-stack name and the container id from com.google.android.material.R. Callers stay as they are. A test should check that add puts the fragment on top of the existing one and replace swaps it out. It should also check that one back press pops the transaction, with and without animation.